Push code is wired directly to StatsReporter2 for stat reports, configuration lookups (app id, state, local host) and handler registration. Push-related call sites should instead go through one dedicated push entry point, PushLayer, so the push module stops depending on the stats reporter class.

Today PushReceiverManager reports the 67244405 event with StatsReporter2.getInstance().report in two places when a message arrives, each with the sid and, inside a conditional block, the url in the bundle. Its app-id check reads StatsReporter2.getConfig().getAppId() and compares it with pushMessage.messageType. The same coupling runs through the notifier, the FCM and JPush bridges, the click redirect activity, PushConfig, PushStateProvider, the handler registry and the initializer. That ties every push path to a class whose name and job are stats reporting, even though it also holds push config and handlers.

I move every call site to PushLayer, which offers the same methods: getInstance().report, getConfig(), init, setDefaultHandler and setPushHandler. Adding a partial wrapper or keeping some direct StatsReporter2 calls would leave two sources for config and handlers. The bundles, event id and app-id comparison stay the same. Tests should confirm that the receive and click reports still carry the same keys, and that the appId match still treats an equal messageType as true and a null message as false.